Several activities and helper classes create throwaway local variables that are used only once, either to call a method on a new helper or to hold a value that is returned right away. This adds noise and leaves unused locals. The code should read more directly, with no change in behaviour.

In MainActivity, onCreate builds a setTheme instance in a local just to call set(this). The checkPaid object is stored only so getStatus() can fill status. An audioDuration local, which also shadows the class name, exists only to format the text handed to duration.setText. None of these locals is used again, so each can become a single expression on a freshly constructed object. The calls and their order stay the same: the theme is still applied before setContentView, and status still picks which drawer menu is inflated. I am keeping these as instance calls rather than making the helpers static, because that would change their signatures and every caller.

The same cleanup fits the other classes. Favorites and PaidFeatures use the setTheme pattern, AllEntries does the same with setDate, and getDate and audioDuration return temporaries immediately. getTime builds a dateTime list it never returns, and ViewEntry computes a scroll value it never reads. No tests are needed because behaviour does not change, but I will probably check by hand that theming, the paid drawer menu and the duration labels still appear as before.